The mediation Sentry snapshot provider still refers to the old report manager, proxy manager and Sentry reporter classes and their old property names. Now that those classes have been renamed and moved, it no longer compiles. It should build against the current classes and keep producing the same snapshot data.

ReportSnapshotProvider builds a map for Sentry reports. It holds stored report counts and the domains that were not proxied, plus proxy failure counts. After copying each proxy collection it clears it, so every report only covers entries added since the previous one. It imports ReportManager, ProxyManager and sentry.SentryReporter and reads notProxiedDomains and proxyFailures. Those types have moved: ReportStorage now holds the mediation reports, the proxy class is MediatorProxySelector, and the Sentry reporter sits under app.sentry. The proxy properties are now called unproxiedHosts and failureCounts.

The smallest fix is to import the new classes under the old local names ReportManager and ProxyManager. That keeps the constructor, field names and body unchanged. The two property reads do need renaming. The copy-then-clear order must stay, so a test should check that a second snapshot shows only hosts and failures added after the first. I still need to check that the storage-count code reads properties that exist on ReportStorage, such as storedReports.